The login-by-email screen and the other sign-up and login screens still call the old navigation and dialog helper signatures. Examples are startScreen with the activity passed in, and showAlertConfirm with positiveBtnProcess. Those helpers have moved to a receiver-based startScreen and an okListener parameter. These screens need to build and behave exactly as before against the updated helpers.

In LoginEmailActivity, navigation events come from memberStatusModel.onNavScreen. They are forwarded as startScreen(this, it). The dormant-member branch opens showAlertConfirm with its confirm callback passed as positiveBtnProcess. The shared helpers now take the activity as receiver, so startScreen(it) is called on the activity itself. The confirm callback is named okListener, matching what LoginSNSActivity and SignUpVersionBranchActivity are moving to. The simplest fix is to adopt the new call forms directly. I don't want to keep a two-argument overload, because that would leave several calling styles side by side.

Behaviour must not change. The Extra holder still only starts the screen. The default branch still posts EBFinish(true) before starting the next screen, and then calls finish(). The dormant dialog still sends an empty HashMap when confirmed. Inside the anonymous ClickListener, a bare this would mean the listener, so I need to check that no startScreen call ends up resolving against the wrong receiver. A test should confirm that each ScreenInfoState branch reaches the expected screen. It should also confirm that the dormant confirm button still triggers the dismiss request.